The engine's screen-size accessors are crossed: getHeight() returns the width and getWidth() returns the height, and callers have to remember to read them backwards. I want each accessor to return what its name says, with nothing on screen changing, so layout code reads correctly.

At the moment Engine.getHeight() returns screenWidth and Engine.getWidth() returns screenHeight. A comment there says callers must read them the other way round. In BaseScreen, the design-scale setup computes Globals.offsetX as Engine.getHeight() over designWidth and Globals.offsetY as Engine.getWidth() over designHeight. The rotating element's translate uses the same crossed pairing, and so does the "960 over 480 gives 2.0" comment. Each of these is correct only because the two swaps cancel. I could leave the swap in place and rely on that comment. But every new caller is a chance to get it wrong, so I would rather fix the accessors where they are defined.

Fixing Engine changes what every call site receives, so all callers have to flip in the same change. Any that don't will transpose their layout on non-square screens. Here that means offsetX uses getWidth() over designWidth, offsetY uses getHeight() over designHeight, and the translate and the comment change to match. Other callers need the same flip: clip rects, scissor, viewport, render-target sizes, high-score and board scale factors, and the message log. A few calls that pass getWidth()/getHeight() into ad initialisation or the banner rect have to be swapped too, so each one keeps passing the same underlying value it did before. I will check each one rather than assume which value it meant. A test should use a non-square screen and check that offsetX equals screen width over designWidth, and that clip and viewport sizes come out unchanged.